The animal API parser opens a network stream for the feed URL and never closes it, so every parse leaks a connection or file handle. Repeated fetches could exhaust resources. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now the parser builds a URL from urlString, wraps url.openStream() directly in an InputSource, forces the encoding to UTF-8, and hands it to documentBuilder.parse. Nothing keeps a reference to the stream, so nothing closes it. If parse throws, the stream is abandoned too. Whether the DOM builder closes its input on its own is not something I want to depend on.

I'll hold the stream in a try-with-resources block and build the InputSource and call parse inside it. That closes the stream on success and on failure, and it is tidier than a finally block. Since document is used after the block for the item query, I'll declare it before the try and assign it inside. The forced UTF-8 encoding and the rest of the method stay as they are. A test could hand in a stream that records whether close was called and check that it is closed both after a good parse and after malformed XML.